After the telemetry client is disposed, a later reinitialize, for example after a settings change, can bring the telemetry SDK back up. Emits after dispose can also start a fresh SDK if the client was never initialized first. Once disposed, the client should stay inert: it should drop all telemetry and never restart the SDK.

Right now ClientHolder.reinitialize only checks `initialized`. Dispose swaps in a no-op logger and then shuts down the old OpenTelemetrySdk, but it leaves the flags alone. Suppose the holder was initialized before dispose. A later reinitialize sees `initialized` still true and goes ahead, which probably builds a new live logger over the no-op one. Now suppose the holder was never initialized. The dispose comment says "initialized stays true", but that is false in this case. The first emit after dispose would then run lazy initialization and start an SDK on a disposed client.

I'll add a separate volatile `disposed` flag and set it under the write lock in dispose. Reinitialize will return early when it is set. In dispose I'll also force `initialized` to true, so the lazy-init path treats the holder as done and keeps the no-op logger. I could instead reset `initialized` to false and rely on that alone, but then emits would re-run initialization. So I need both flags. Tests should cover three cases: reinitialize after dispose keeps the no-op logger, an emit after dispose on a never-initialized holder creates no SDK, and calling dispose twice does no harm.